The tests for the traffic main screen and the new-location address screen both build a network location fix and push it through the shadow location manager using the same five lines, with only the coordinates different. That duplication makes the tests harder to keep in step. Both screens should share one way of feeding a fix.

Right now firstLocationFixPlacesMyPosition in NewLocationAddressTest builds its fix by hand. It creates a Location for the network provider, sets the latitude and longitude, passes it to simulateLocation on the shadowed LocationManager it gets from the activity, and idles the main looper. TrafficFinderMainTest's locationFixMovesTheCameraAndMarksIt does exactly the same with other coordinates. I'll pull this into a package-private static helper in TrafficFinderMainTest that takes an Activity and two doubles. Taking Activity instead of TrafficFinderMain lets NewLocation_Address use it too, so TrafficFinderMainTest needs an android.app.Activity import.

A separate utility class would also work, but two callers don't justify a new file, and both tests probably sit in the same package. After the change, the address test no longer needs its Context, Location and LocationManager imports. It still needs Looper, so I'll check it is used elsewhere in that test before touching the imports. The helper must keep both the network provider and the looper idle, because both assertions depend on the listener having already run. The existing assertions on marker count, title and camera target should pass unchanged.